The crypto navigation screen builds its navigation presenter by hand with the data provider and crypto manager. The crypto folder picker does the same. So the screens don't share the presenter wiring the rest of the app gets from the application component. Moving files into a chosen crypto folder also goes through the presenter rather than the shared crypto file actions. Both screens should get their presenter from the application, and moves should use the common crypto move behaviour.

Right now, when navPresenter is null, CryptoNavigationActivity creates a CryptoDbDataProvider and constructs a PCCryptoNavigationPresenter from that provider and cryptoManager. Later unlocks reuse the presenter and only call goToRoot. I want the presenter to come from the application component instead. I'll cast BaseApplication.getInstance() to MainApplicationComponent.Holder and call getCryptoNavigationPresenter(). The data provider still depends on the current DB access token, so I keep building it here and pass it in through setDataProvider. setCryptoOnClickListener stays on the first-creation path.

CryptoFolderPickerActivity needs the same change. Its catch currently expects an IOException from the provider constructor. I still need to check whether the provider constructor still throws that. Presenter creation can now fail with runtime errors, so the picker should catch RuntimeException and show the existing crypto-not-found dialog. I also need to check that the component-supplied presenter isn't a singleton shared between the two screens, or setDataProvider on one would clobber the other.

In the picker result handler, I'll replace navPresenter.moveFiles(savedFiles, folderId) with CryptoFileActions.bulkMove(savedFiles, folderId, false). I'm not sure what the third argument means, so I'll confirm its meaning in CryptoFileActions before relying on it. The handler only runs when the result is OK and data is present. folderId still falls back to -1 when the extra is missing, so I should confirm bulkMove handles that value. A test should cover that the first unlock obtains the presenter from the component and sets its provider, that repeat unlocks only go to root, and that a picker result triggers the bulk move to the returned folder.